The IoT account screens need a working sign-in step. After a successful sign-in, the app should go straight on to binding the speaker the user came in with. If there is no speaker to bind, it should show "signed in" briefly and then close the screens.

Today SignInRunnable holds a FragIOTSignInTask and calls that class's access$3900 when it runs. The new sign-in fragment handles the sign-in button. On success it stores the tokens and posts SignInRunnable.create(fragment) on its own handler when loginActivity().deviceItem is set. So the runnable has to accept the fragment itself and call its access$3900. I prefer that over keeping a separate task object, because the fragment already owns the handler, the activity link and the device item. A go-between would only copy that state. SignInDelayedRunnable gets the same retyping, since it is posted on the path with no device.

FragIOTSignIn still needs an access$3900 that does the next step. I need to make sure it copes with a fragment that has already detached when the post or the delayed post fires. The old task classes probably go away, and any remaining callers need a look. A test should check both paths after a successful sign-in. With a device item, the runnable should reach the bind step; without one, the delayed runnable should fire after MESSAGE_MILLIS.